The room screens and view models need state that the room manager does not provide today. They need the room's online count and top members as the socket reports them, a flow for whether the current user is on the mic, the RTC round-trip time, a way to mute or unmute yourself, and a single call that resets room state. Some callers also use other names for the pending box opens and the mic relations. Leaving a room must clear the member list and the on-mic flag so the next room does not show stale data. The user session also needs to expose the current user publicly, both as a read-only value and as a flow.

RoomManager already holds `pendingRelations`, `_relationsState`, `_isMicOpenState` and a set of seat and speaking flows. `onRoomLeft` clears several of them. Callers probably reach for `pendingBoxOpens`, `micRelationMap`, `relationMap`, `roomMemberList` and `resetRoomState`. Renaming the existing members would break other call sites, so I add these as thin getters over the same objects and make `resetRoomState` just call `onRoomLeft`. That keeps a single source of truth. The new state gets real `MutableStateFlow`s: `memberListState` holding a nullable `RoomMemberList`, `isOnMic` as a boolean, and `networkRtt` as an int in milliseconds. `setSelfMuted(muted)` writes `!muted` into `_isMicOpenState`, so "muted" stays the inverse of "mic open" and nothing needs a second flag.

The awkward part is that Java callers probably still want a static `isOnMic()` that returns the existing `isSelfOnMic` boolean. A Kotlin property named `isOnMic` would get a JVM getter with that same signature. I rename the property's getter with `@get:JvmName("onMicState")` so both can exist. `onRoomLeft` now sets the member list back to null and `isOnMic` back to false. `networkRtt` is not reset, so a stale RTT can show briefly until the next report. Tests should check that `setSelfMuted(true)` turns the mic-open state false, that leaving a room clears the member list and the on-mic flag, and that the aliases return the same instances as the underlying fields. In UserSession, `userInfo` gets a public getter with a private setter, and `USER` exposes `userInfoFlow`.